On Android 12 and later, if the app lacks permission to schedule exact alarms, tapping the sleep timer opens the permission settings screen and sets no alarm. The stored sleep timer state stays as if a timer were running. The timer state should be cleared so the app doesn't show or act on a timer that will never fire.

In SleepTimerClickListener, the handler builds a PendingIntent broadcast and schedules it with alarmManager.setExact using type 0 (RTC_WAKEUP) at triggerAt. When sdkInt is 31 or higher and canScheduleExactAlarms() returns false, it only starts the REQUEST_SCHEDULE_EXACT_ALARM settings activity. Whatever activityPlayer.sleepTimer already holds is never touched on that path, probably because it was set earlier in the handler. So the player keeps a timer that has no alarm behind it.

The smallest fix is to reset that state in the branch where permission is missing, by calling activityPlayer.sleepTimer.setTimer(Boolean.FALSE, 0, 0) before sending the user to settings. This is better than moving the state update after the alarm scheduling, which would change the flow for the paths that work. I also update the comment above the branch. I still need to check that any UI tied to sleepTimer refreshes after the reset. A test should check that a denied permission on API 31+ leaves the timer disabled and sets no alarm.